Some screens built on the view-model fragment base declare their layout as a property and split their setup into a "read data" step and a "set up views" step. The base class offers neither, so these screens do not fit it. They should work without each one being rewritten.

Today BaseFragmentVM only adds the abstract viewModel and the onActivityCreated handling on top of BaseFragment. Each screen must therefore give its layout through getLayoutResId and do its setup in initViews and setupObservers. The screens in question do neither. I could rewrite every one of them to the BaseFragment shape, but that touches many files. Adding hooks to BaseFragment instead would reach fragments that have no view model. I would rather adapt at the BaseFragmentVM level.

So getLayoutResId returns an open layout property, and initViews calls super first, then the data hook, then the views hook. The order matters: data must be read before views use it. I also give setupObservers an empty body so these screens are not forced to supply one. It is probably abstract in BaseFragment, which I still need to check. Screens that already override any of these keep their behaviour.

One edge case: a screen that overrides neither the property nor getLayoutResId now gets 0 instead of a compile error. I need to look at how BaseFragment handles that. A test should pin down three things: the property's layout is inflated, the data hook runs before the views hook, and an existing getLayoutResId override still wins.